Downloads can end up corrupted or misnamed, and some web-service replies are misread. If a download resumes from a partial file and the server ignores the Range request, replying 200 with the whole file, that whole file is written on top of the bytes already saved, and the result is wrong. A Content-Disposition header without a filename (for example "inline") leaves the download with no usable name. The XML reply parser splits a row when a column's name contains "Table", stumbles on leaf elements before the first row, and gives empty columns stray whitespace. All of this should behave correctly and be covered by tests.

Today HttpDownloadUtility accepts 200 and 206 in the same branch and then continues from the existing size it was given (exsitingFileSize in one variant, serviceHour in the quiet one). A 200 means the server ignored Range and is sending the file from byte zero, so the new bytes land after the old prefix and the saved file comes out wrong. I want a 200 to start over: no offset, and _totalRevSize back to zero. There are three download entry points: the plain one, the quiet one with the trailing boolean, and the prefixed one that takes a string such as "7". Each needs the same fix, so each needs its own test.

The filename code has two faults. When a Content-Disposition header is present, the URL fallback is skipped, even if the header holds no "filename=". In that case fileName stays empty and the rename aims at the save directory itself. Also, substring(index + 10, length - 1) assumes an opening quote and that the value closes the header. I plan to use the URL name whenever the header has no "filename=", and to read the value up to the next ";" with the quotes removed. renameTo currently ignores a failed return, which hides this class of bug. I will make a failure throw an IOException so the download is reported as failed and not as a silent success.

For the tests I don't want to bend the existing web-service stub, because it answers Range properly. A small com.sun HttpServer on loopback, bound to an ephemeral port, is enough. It always sends 200 with a fixed 16-byte body and can add an optional Content-Disposition. To simulate a resume I write the first five bytes under the temp name the code probably uses: "a.dat.temp", or "7_a.dat.temp" for the prefixed variant. I then call the download with an existing size of 5 and assert that "a.dat" holds exactly the full body. A fourth test sends "inline" with no prior bytes and checks that the file is saved under the URL's name. tearDown has to stop this server when a test started one.

The parser in ssdXmlParsing starts a new DataRow on every start tag that contains "Table", even inside a row. A column such as TableNo therefore cuts the row in two. I will only start a row when none is open, and record its depth. Matching by depth rather than by name is right here, because the substring match on names like "Table1" has to stay. recentTxt is also never cleared, so an empty leaf takes the whitespace or text seen before it. Clearing it on each start tag fixes both the self-closing form and the empty open/close form.

A leaf before the first Table element, such as schema elements in a DataSet reply, ends while dr is still null. That case needs a guard so it is skipped and does not break the parse. The test gives an xs:schema block with an element ahead of the first Table and expects one row with a=1.

The parser tests build rows directly from XML strings through a small helper. They check three things: that a=1, TableNo=2, b=3 stay in one row, that the schema leaf is skipped, and that <b/> and <c></c> come back as "" in indented XML. These sit next to the download tests, because both are part of the web-service path this test class covers.